The interstitial's config request shares one result callback with the banner loader, and an integer "kind" decides whether the target is treated as a banner loader or an interstitial. Passing the wrong kind fails only at runtime with a ClassCastException. The interstitial task should get its config result through a callback of its own. Its give-up path should also follow the renamed event-store, session and listener APIs the rest of the mediation code now uses.

Right now InterstitialTask builds a MediationResultCallback with kind 1, and that callback's default branch casts its target to MediatedInterstitial2. It then either posts the load and notifies the listener for an empty or null config, or records the config id, queues the adapters and loads the next one. The banner path lives in the same switch, so one class carries two unrelated targets, and only a comment keeps them apart. I'm giving the interstitial a dedicated callback that takes the interstitial directly and does the same empty-versus-non-empty handling. That removes the kind flag from this call site, and MediationResultCallback keeps only its banner case. A quick look at other callers that might still pass kind 1 is worthwhile, since that branch goes away.

The rest of this task is renaming to match the migrated APIs. The unregister call moves from TypedHolder to ActivityListeners. The state store becomes EventStore, with findSession, a Session whose field is state, and persist. The listener's failure call becomes onAdFailed. The logic itself stays the same: give up only if nothing was shown and no request is current, mark the session state 4 under the store lock, post the load, then report failure 1. Tests should pin down that the null and empty configs still post the load, and that a non-empty one records the id and starts the adapter chain. They should also check that the give-up path still sets state 4 and fires the failure.